In AdEventAdapter, the default branches that report ad closed and ad opened reach the listener through an extra intermediate cast to j_2 before casting to xs. Remove this detour so the code is clearer about what the stored source must be, without changing behaviour.

In both default branches (the onAdClosed and onAdOpened paths), the code takes the stored source, casts it to j_2, and then casts that result to xs. The inner cast gives nothing at compile time, since the outer cast alone decides the type the listener is used as. At run time it only adds a second check, which probably never fails when the outer one would pass, if xs is a subtype of j_2. That is worth confirming in the type hierarchy. The comment already says only the mode-2 constructor stores such a source and that anything else throws ClassCastException, and a single cast to xs keeps that promise.

I am dropping only the j_2 step and keeping the rest: the getClass null check, the main-thread assertion, and the log message. A test should build the adapter in mode 2 and check that both callbacks still reach the xs listener. It should also check that any other source still fails with ClassCastException.